The background loader leaks resources and hides failures. If reading the icon-back names from the cursor throws, the cursor is never closed. If copying the wallpaper cache fails partway, the error is swallowed and a truncated file stays on disk, where later code may treat it as a valid cache. Close the cursor on every path, and make failed copies visible without leaving partial files behind.

In the icon-back path, `cursor.close()` is only reached if `getCount`, `moveToFirst`, `getString(0)` and `IconBackStore.parseNames` all return normally. Any of them can throw. The surrounding `catch (Exception ignored)` then skips the close and the cursor leaks. Wrapping the read in try/finally closes the cursor whether or not the body throws. It also keeps the current behaviour: only the first column of the first row is used, and an empty cursor leaves `iconBacks` unchanged. I prefer this to moving `close()` into the outer catch, because the finally also covers the success path and keeps the close next to the cursor.

In the wallpaper copy, an exception during the 4096-byte read/write loop falls into an empty catch. Whatever was already written stays as a partial file. In that catch I log the exception with `Log.e` under the tag "m8.y" and call `file.delete()`, so a truncated image is not kept. I still need to check that the stream is closed before the delete, which matters on some platforms, and that callers do not depend on the file existing. A test should make `inputStream.read` throw mid-copy and check that the file is gone. Another should make the cursor's `getString` throw and confirm the cursor was closed.